The home screen's one-argument click callback is typed against a project-local callback interface and returns a project-local empty result. Code expecting standard Kotlin function types probably cannot accept it directly. It should be usable wherever a Kotlin one-argument function returning Unit is expected, consistent with the other screen callbacks.

Today HomeCallback implements Action1. Its invoke(Object) reads mode and fragment, then switches on mode: mode 0 expects a HomeSection and any other mode expects a Category. It holds EmptyResult.INSTANCE as the value it reports back. That ties it to the callback and value types instead of the standard ones. Kotlin callers that take a (T) -> Unit probably need a Function1. I could wrap Action1 in an adapter at each call site. But the neighbouring handlers (HomeActionHandler, CategoryClickHandler, ThemeClickHandler and others) are moving to Function0, Function1, Function2 and Unit together, so I switch this class directly rather than add glue.

The invoke signature stays Object to Object, so the per-mode casts and the ClassCastException on a mismatched argument are unchanged. Any code that casts to or stores Action1 still needs a look. A test should check that the callback is a Function1, that invoke returns Unit.INSTANCE for both modes, and that a wrong argument type still fails at the cast.